The static accessor on `Windows` that returns the current window is called `getWindow_2`. The name is unclear and reads like a leftover. It should get a conventional singleton-style name, and every caller across the UI, game, map and test code should use it, so the accessor is easy to find and understand.

Today `Windows.getWindow_2()` just returns the static `win` field. Callers use it in two ways. Some chain off it, for example `keyPressed`, `showVirtualKeyboard`, `setFrame`, and `mSurfaceHolder` in the test base. Many others call it as a bare statement and then read the static `Windows.frame`. This happens in DealMenu's three `initGame(true)` paths, ChooseAlert, Hint, Dialogue, MapEngine and others. The bare calls do nothing useful. The `_2` suffix tells a reader nothing, so I'm renaming the method to `getInstance()`.

I'm keeping this a pure rename so behaviour cannot shift. Dropping the bare calls, or switching the `Windows.frame` reads to an instance field, would be a separate cleanup. Leaving no deprecated alias forces every call site over now. That includes further files I still need to check, so the build has to compile with no leftover reference to `getWindow_2`. There is no new behaviour to test. Existing tests that use the `GameTest.pixels` helper, which now locks on `getInstance().mSurfaceHolder`, should keep passing.